The class holding loot table identifiers is called LootTables2. That name says nothing about what it holds and is easy to mix up with the loot table registry. It should be renamed to something that describes its contents, and every reference across blocks, entities, features and structures should be updated so the project still builds.

In BlockBehaviour, getDrops compares the block's loot table id against LootTables2.EMPTY by identity and returns an empty list on a match. Properties2.airOnly assigns that same EMPTY instance, and its doc comment names LootTables2 directly. The trailing "2" gives no hint that the class is a holder of ResourceLocation constants rather than of loaded tables. I'm renaming it to LootTableIds, which matches what callers get from it: ids they pass to getLootTables().get, fillLootTable or placeChestAt.

This is a pure rename. The constants keep their names and values, so the identity check in getDrops still works only if airOnly and getDrops point at the same field. They do, because both now use LootTableIds.EMPTY. Comments that mention the old name need updating too, including the airOnly javadoc and the Slime comment. Callers are spread widely: MagmaCube, Slime, WoolSheep, TargetPlayerGoal, BehaviorUtils, FishingBobberEntity, DungeonFeature, SimpleBlockPatchFeature, PieceRegistry and probably more. I'll search the whole project for leftover references. A successful compile is the main check. A test could confirm that a block built with airOnly still yields no drops.